During wifi setup of a device, creation and saving the network race each other: the network is saved immediately while device creation fires on a fixed timer regardless. Creation should follow the save, and a failed creation should leave the screen usable again, not stuck loading.

Right now, after switching deviceService to InternetWorkMode, the presenter posts createDevice on a Handler with a 10000 ms delay and calls saveWifi(selectedWifi) straight away. So the save and the creation are not ordered. Creation fires after the timer whether or not the save has finished. I want the save to be what runs after the delay, with creation following it. I'm assuming the save path already goes on to createDevice once it completes. That needs a look. If it doesn't, creation would never happen. I'm keeping the delay and the work-mode switch as they are. The Handler still binds to the current thread's Looper, so the caller must have one.

Once creation is chained behind the save, a creation failure has to undo the in-flight state. onDeviceCreateError only notifies the parent with NOT_CREATED and hides progress. It leaves sendingInProgress set and never calls finishLoading, so the presenter could refuse a retry. I'll reset sendingInProgress to false and call finishLoading there. A test should check three things. No save or creation happens before the delay. Creation happens only after saveWifi. After a creation error, sendingInProgress is false and a new attempt is accepted.